In the go-online screen, the flag sent as driver_type is named IS_DRIVER_TYPE. It is a mutable field written in constant style, and its name does not say what it means: it is true when the stored device type is "tablet". Give it a name that says so, without changing what goOnline sends. Misleading names make the online request easy to misread.

When location permissions are granted, SetOnlineActivity sets IS_DRIVER_TYPE to true if TokenPreferences.getString("device_type") equals "tablet" and to false otherwise. It then passes that flag to goOnline along with the login token, language, status, coordinates, typeId and the raw device type. On the API side, this boolean goes out as the "driver_type" field, but the Java parameter there is called isNormal, which reads as the opposite of "is a tablet". The all-caps name also suggests a constant, though the field is reassigned on every call. I am renaming it isTabletDriver so the name matches the condition that sets it. This fits the wider cleanup of vague parameter names in ApiService and the fragment callbacks.

I could collapse the if/else into a single assignment or make the flag a local variable. I am keeping the rename only, so the behaviour is plainly unchanged. Any other use of the field in this class still needs a check so that none is missed. The wire field names "driver_type" and "taxi_type" must stay the same. A test should check that goOnline receives true when device_type is "tablet" and false for any other value.